ReviewService validates its constructor arguments and the sendFeedback parameters through a call whose name, Intrinsics.e, is unclear. Nobody reading the class can tell at a glance that these are null checks. The services and config classes that sit beside it should all read plainly and the same way. Null checks must keep rejecting a null argument and reporting its parameter name, exactly as they do now.

Right now the ReviewService constructor checks api, appBuildConfig, networkConfig and errorHandler through Intrinsics.e before it stores them. It has already called super(errorHandler) at that point. sendFeedback does the same for email, msg and humanReadableDate, then builds a ReviewRequest from the build config's app id and version name. Each call passes the parameter's own name as the label. What the calls do is clear from how they are used. The name is not, and I want it to state its purpose. Intrinsics.checkNotNullParameter is the descriptive entry point for this check, so I'll use it. I'll keep the argument order, the labels and the statement order as they are, so the only difference is readability.

This is one part of a wider sweep. UserAgentInterceptor, EncryptedLinkService, CrashReporter, DefaultInterceptorProvider and AppBuildConfig get the same rename. Other unclear calls, such as Intrinsics.a in equals, get their readable names too. There are probably more call sites in files I haven't opened yet, so I still need to search the project for them. For tests, I'd check that passing null for any checked parameter, for example email in sendFeedback, still throws and names that parameter. Valid calls should still build the same ReviewRequest.